The wish search fragment talks to the pull-to-refresh layout, RecyclerView and Glide through short, unclear names: refresh is a method called `a()`, the adapter's item count, view-holder creation and binding are all overloads named `a`, list refreshes go through `adapter.d_3.a()`, and image loads are chains like `g_2.b(...).a(...).a(...)`. This makes the fragment hard to read and review, and ties it to names that do not match the libraries' documented APIs. The fragment should use the documented library names throughout, with refresh, paging, image loading and layout behaving exactly as they do now.

Today `WishSearchFragment` implements `SwipeRefreshLayout.b` and puts its refresh logic in `a()`. That logic starts a route 0 request when nothing is loading. The inner `WishAdapter` extends `RecyclerView.a`. Its three `a` overloads can only be told apart by their signatures: the no-argument one returns `wishes.size()`, the `(ViewGroup, int)` one inflates `R.layout.wish_staggered_grid`, and the `(WishViewHolder, int)` one binds a row. `WishViewHolder` extends `RecyclerView.u`. After clearing or appending to `wishes`, the receiver calls `adapter.d_3.a()`. Images load through `g_2.b(getContext())` chains, and screen info comes through the qualified `ServiceHelper.ScreenInfo.getInstance`.

The behaviour is fine. The problem is that nobody can tell at a glance what any of this does. A reader has to work out from argument types that `a(holder, position)` is the bind step, or that `d_3.a()` tells the list its data changed. That makes every later change to paging or the empty-list swap to `NoItemAdapter` risky.

I'll map each opaque name to the documented one from its role and signature:
- `onRefresh` for the listener method.
- `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` for the adapter overloads.
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the base classes.
- `notifyDataSetChanged()` called on the adapter itself, instead of reaching into the `d_3` field.
- `Glide.with(...).load(...)` for the image chains, ending in `into(...)`.
- A direct import of `ServiceHelper.ScreenInfo`, so the call reads `ScreenInfo.getInstance`.

Adding comments beside the short names would be cheaper, but the comments would drift and the names would still leak into every caller. Renaming to the real API names also lets `@Override` check the mapping: if I pick the wrong name, the compiler rejects it instead of silently adding a new method.

The Glide chains need the most care, because each `a(...)` means something different depending on its argument. In the wish image chain, `a(String)` becomes `load`, `a(R.drawable.loading_animation)` becomes `placeholder`, and `a(ImageView)` becomes `into`. In the user-avatar chain, `a(new CircleCrop(getActivity()))` takes a transformation, so it becomes `transform`, and the `R.drawable.icon_user` argument becomes `placeholder`. I'm reading the drawable calls as placeholders because of the drawables involved: a loading animation and a generic user icon. I should still confirm that they are placeholders and not error images.

Some behaviour must not change in the process:
- A blank picture still sets the image view to `GONE`, so that item takes less height in the staggered grid.
- A successful route 0 still clears `wishes` and notifies before adding the new list, so a refresh never duplicates items.
- The append path still only notifies when `addList` is non-empty.
- Binding the last row still triggers the next page.
- `refreshLayout.setRefreshing(false)` still runs at the end of the result handling.

The same renames apply across the project. `ViewItemFragment`, `act_select_upload_item` and `act_chat_rooms` switch to `Glide`, `notifyDataSetChanged`, `AppCompatActivity`, `notifyItemChanged`, `getAdapterPosition` and similar names. The shared types they rely on, such as `CircleCrop` and the nested `ScreenInfo`, need to resolve under the new imports. I still need to check the remaining callers so that every file builds against the same names.

For verification, compilation comes first: it proves every `@Override` now matches a real library method. Beyond that, a test should cover these:
- A pull-to-refresh while a load is already running does not start a second route 0 request.
- A refresh that returns items replaces the list rather than appending to it.
- An empty result swaps in `NoItemAdapter`.
- Binding the final row requests route 1.
- A wish with a blank picture leaves its image view hidden.